The business document result screen still depends on the old data-access layer: it imports DataCallback from the legacy net package and gets its query strategy from ActivityStrategyFactory. Other screens are moving to the consolidated app.data and app.util APIs, so this screen is now out of step with them and holds the migration back. It should use the same callback interface and strategy factory as those screens. Its behaviour must not change: the same queries with the same parameters, the same offline and online strategy choice, and the same results.

Today the activity takes DataCallback from net and builds httpTask from ActivityStrategyFactory.getStrategy, with strategy 2 when offline and strategy 3 otherwise. It issues requests with httpTask.send. The list query passes the activity itself as callback with a params list. When offline, that list ends with 1 for uploaded orders or 0 for waiting ones. The inspection path sends query 58 with billType, 0, the order id (0 if not numeric) and the effective user id. The neighbouring screens now import app.data.DataCallback and app.util.ApiFactory, so this file has to follow or it will no longer fit with them.

The change is mechanical. I point the two imports at app.data.DataCallback and app.util.ApiFactory, and swap both getStrategy calls to ApiFactory, keeping the same ids 2 and 3. The request method on the new strategy type appears to be load rather than send, so both call sites become load with unchanged arguments. I could keep a shim around the old factory instead, but the sibling screens import the new types directly, and a shim would leave two names for the same thing. I still need to check that ApiFactory.getStrategy returns the same kind of object httpTask is declared as. I also need to check that the activity's own callback methods satisfy the new DataCallback signature, and that load keeps both the varargs and the list overloads.

A test should show that offline mode still uses strategy 2 and adds the trailing 1 or 0 for submitted or waiting. Online mode should use strategy 3 with no extra parameter. Query 58 should still carry its four arguments in order, with a non-numeric 单据ID sent as 0.